The Robolectric tests do not start the app the way it really starts. Each test class swaps in a plain Application and then calls set-up code by hand, such as GeetolSDK.init with a placeholder address. If the real start-up changes, these tests will not notice. The tests should run under the app's own manifest Application, so screens like the share grid are checked against the real start-up.

Right now the share grid test carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of the one the manifest names. To make up for it, the test calls GeetolSDK.init with RuntimeEnvironment.getApplication() and a fake base URL before it builds ShareActivity, because the picture URLs come from the SDK's storage. That copies what the start-up does instead of running it. Several sibling test classes do the same, with GeetolSDK.init or Toaster.init.

I want the manifest's Application to run in the test. So I drop the @Config override, the hand-made GeetolSDK.init call, and the imports that are then unused (Application, GeetolSDK, RuntimeEnvironment, Config). This only works if the manifest Application can start under Robolectric and still does the SDK set-up. Other files are changing for that, but I still need to check that its onCreate really does the GeetolSDK init this activity relies on. I should also check that it does not reach for anything a unit test cannot give it. The rest of the test stays as it is: unchecking every cell blocks sharing, and tapping a row opens ScanViewActivity. Those assertions now also show that the real start-up leaves the SDK ready for ShareActivity.